The payment receipt screen needs four views that its binding class does not expose: the views with IDs root_layout, payment_receipt, first_button and second_button. Code that wants them today has to look them up by hand, losing typing and null checks. The binding should offer each as a non-null field of the proper type: the order invoice view, the printable receipt view, and two material buttons. If the layout lacks any of them, binding should fail at once with a clear message naming the missing ID. It should not hand back a binding with a view absent.

Today `LayoutPaymentReceiptBinding` carries the root `ConstraintLayout` and seven children: `backToApp`, `detailPayment`, the included `paymentReceiptShare` binding, `receipt` as an `OrderInvoice`, `receiptPrintable` as a `PaymentReceipt`, `transactionDate` and `transactionId`. `bind` resolves them inside the `missingId` labelled block. It starts with `id = 2131362378` and, if any lookup fails, reports the resource name of the last ID tried. Nothing in it touches root_layout, payment_receipt, first_button or second_button, so callers cannot reach those views through the binding.

I will give the class four new `@NonNull` final fields: `rootLayout` (`OrderInvoice`), `paymentReceipt` (`PaymentReceipt`), and `firstButton` and `secondButton` (both `MaterialButton`). They go on the end of the constructor, and `bind` passes them through. I could weave the new lookups into the `missingId` block, but its IDs are bare integers whose mapping is unclear. Slotting new literals in would mean guessing values that can shift. So I will do each lookup at the top of `bind` with `ViewBindings.findChildViewById` and the symbolic `com.garlazo.R.id` constants. Each failure throws a `NullPointerException` with "Missing required view with ID: " plus the resource name, matching the wording the rest of the class uses. The same pattern is going into the other bindings changing alongside, such as the favourite empty layout and the bank account bottom sheet, so the approach stays consistent.

Ordering matters. The new checks run before the existing block, in the order second_button, first_button, payment_receipt, root_layout. If several of these are missing, the message names second_button first. If one of them is missing, the exception comes from the new code before any existing view is checked. The final `ConstraintLayout` cast of the root is unchanged, so a root of another type still throws there. `findChildViewById` searches descendants, so the views may sit anywhere under the root, not only as direct children. The new fields share types with `receipt` and `receiptPrintable`, and with the two existing buttons. A swapped constructor argument would compile silently, so I need to check each assignment by name.

Because the constructor gains four parameters, any direct construction outside `bind` now fails to compile. Those call sites probably exist in tests or helpers and still need a look. The layout XML also has to declare all four IDs with matching view types. Otherwise every `bind` or `inflate` of this layout will now throw where it used to succeed, and that risk is the main thing to verify before shipping.

A test should inflate the receipt layout and assert that each new field is the very view found under its ID, with the expected type. Separate cases should remove each of the four views in turn. Each should expect a `NullPointerException` whose message contains that view's resource name, checking which name wins when more than one is absent. Finally, one test should confirm the existing fields still bind to the same views as before.